Presenters that open a Realm repository, such as the one saving device settings on the My Settings screen, have no way to close it when the screen goes away, so the Realm stays open. BasePresenter should close such resources when the presenter is destroyed.

Right now BasePresenter holds only a CompletableJob, and onDestroy only cancels it. That is enough for coroutine work, but MySettingsPresenter creates an AccountSettingsRepository the first time it stores settings, and nothing closes it. Subclasses could override onDestroy to close their own repositories, but every presenter would then have to remember to do it. It is simpler to keep a list of Closeable in the base class, give subclasses a way to register one (the settings presenter registers its repository lazily, right where it creates it), and have onDestroy close them all after cancelling the job.

A failed close throws IOException. I catch and ignore it so that one bad resource does not stop the rest from closing. After the loop I clear the list so that a second onDestroy does not close anything twice. This relies on each repository being a Closeable, which still needs a check. A test should register two closeables, make the first one throw, and then assert that both were closed and that a second onDestroy call closes nothing.